The 2.x recording-info request builds its frame with bare numbers for the message type (73) and subtype (80). These magic values hide their meaning and can drift from the named type and subtype values used elsewhere. The request should use those named values while producing the same bytes.

Right now the frame's data starts with a literal subtype byte of 80. The FrameMessageType is built from a cast literal (byte)73. Everything else in the layout is already expressed through fields and helpers: block number, storage device type, data status, the 18 reserved zero bytes, session number, recording status, dateTime and getRecordingDescription(). Only these two numbers carry no name. Named MESSAGE_SUBTYPE and MESSAGE_TYPE constants probably already exist, either in this class or inherited from EJRequest_RecordingInfo1x. Using them keeps the type codes defined in one place. I prefer that to adding new local constants, which would repeat the same values.

The point is a rename, so the encoded output must not change. Before switching, I still need to check that MESSAGE_SUBTYPE resolves to 80 and MESSAGE_TYPE to 73 for this class. If the parent defines different codes and this class does not shadow them, the 2.x request would quietly send the 1.x codes. Both constants also have to be bytes, or the FrameMessageType constructor needs a cast. A test should pin the first data byte to 80 and the frame type to 73 for a sample request.